The metered-content test for job 41 stops at checking that the roadblock's subscribe link opens the paper's login in subscribe mode. It never checks what the reader sees once the paper's pages sign them in with a free account and no subscription. In that case the paper's limited-access alert ("Subscription required" / "You have limited access to this content.") should appear. Without coverage, a regression there would leave a free-account reader with no explanation of why they still cannot read metered articles.

Right now the test opens the first nytimes article, gets the roadblock on the next one, and follows its subscribe link. It asserts only that the resulting intent targets ServiceLoginActivity with service "nytimes" and the subscribe flag set. Then it checks that the first article stays open. The login activity itself is never started, so the path where the paper's web pages hand back an account is untested.

I want to drive that path the way the real pages do. I build ServiceLoginActivity from the captured intent with Robolectric and take the WebView that is the first child of the content view. I feed its WebViewClient a flipboard://yoyo URL whose json parameter is a URI-encoded myServices payload for nytimes with subscriptionLevel "none". Going through shouldOverrideUrlLoading exercises the same URL parsing the live flow uses, instead of calling an internal callback directly.

The alert probably appears asynchronously, after the account is processed. So I wait with waitUntil for a fragment tagged "limited_access" in the support fragment manager. Then I cast it to DialogFragment, read the texts of its dialog window's decor view, and assert that both the title and the message strings are present. The tag name and the strings still need a check against the activity and resources.

Only imports for Uri, DialogFragment and WebView change, and the class comment gets a clause describing the new step. The final assertion that the previously read article stays open remains where it was, so the existing guarantee is still checked after the new step.